The NMS address panel's event listener classes have generic names that do not say which panel or control they belong to. ComponentShownListener, ApplyActionListener and CloseActionListener could belong to any panel in the package. NmsAddressActionListener is attached to the OK button, yet its name suggests a general action handler. This makes the wiring hard to follow and invites mix-ups. Each listener should have a name that ties it to this panel and to the control it serves. What every button and the shown event actually do must stay exactly the same.

Right now jbInit-style setup code in apconfiguratorNmsAddress wires four small helper classes. The OK button gets NmsAddressActionListener, which calls onApply. The X close button gets CloseActionListener, which calls cancelEdit. The apply button gets ApplyActionListener, which calls onActionChanged. The panel's component listener is ComponentShownListener, which refreshes when the panel becomes visible. Only one of these names mentions the NMS address panel. The rest are generic enough that they could easily clash with, or be confused for, similar helpers for other panels in the same package. Reading the setup code doesn't tell you which class belongs to which control.

I'll give each one an NmsAddress prefix plus the control it serves: NmsAddressOkListener, NmsAddressCloseListener, NmsAddressActionButtonListener and NmsAddressShownListener. Then I'll point the four registration calls at the new names. I'm renaming rather than folding the handlers into anonymous inner classes, because that keeps the existing one-class-per-listener structure and their doc comments intact. The trap is the two action-button classes. The simplest file moves would swap the targets, so I have to make sure the close button still ends up calling cancelEdit and the apply button still ends up calling onActionChanged, with each doc comment matching its body.

Other references to the old class names elsewhere in the project probably don't exist, but I still need to search for them so nothing fails to compile. A test should pin down the mapping and nothing else. Firing the OK button should reach onApply, the close button cancelEdit, and the apply button onActionChanged, and showing the panel should trigger a refresh, exactly as before.